A MiningModel whose Segmentation uses a multipleModelMethod other than majority vote or average, such as 'max', is still read. It then scores as if it were a supported method, so results are silently wrong. Such models should be refused with a warning instead.

In ModelFactory, the segmentation branch passes MultipleModelMethod.fromString(seg.getAttribute("multipleModelMethod")) straight into the SegmentationMiningModel constructor. It accepts whatever method the PMML names. The combining code probably handles only majorityVote and average, so any other method gets combined in some default way that does not match the file. The factory already has a convention for things it cannot handle: log.warn plus return null, as in the "Unsupported PMML model" branch. I follow that convention rather than throwing an ACException, which here signals malformed XML, not an unsupported feature.

I parse the method once, reject anything that is not majorityVote or average, and warn with the raw attribute text so the message is useful even when fromString yields null or an unknown value. The test should build a classification MiningModel with multipleModelMethod='max' and assert that the factory returns null. The existing majority-vote and average cases should keep scoring as before.